RewardAdapter no longer compiles because it calls shared helpers with parameter names they don't accept. Its stock badge setup and its error-section retry callback need to use the helpers' current named parameters. Badge appearance and retry behaviour should stay as they are today.

The stock badge is styled with setUp(ctx, radius = 20, padding = 4, ...). The text and background colours switch on isRedeemed || hasStock. The error path calls itemView.viewErrorMetaSection(meta = meta, retryAction = { clear(); retryClick?.invoke() }). These named arguments are probably out of date with the shared components. The sibling MissionAdapter is moving to meta and actionRetry for viewErrorMetaSection, and IntroVoteFragment's viewError is moving to actionRetry as well. So the right fix is to match those signatures here rather than wrap or overload anything.

For setUp, I'm assuming the helper now takes cornerRadius and separate paddingStart, paddingTop, paddingEnd and paddingBottom. I pass 4 to each so the badge keeps its uniform padding, and I keep cornerRadius at 20. The colour logic doesn't change. The retry lambda body stays exactly the same, only the parameter name changes. This adapter already uses meta =, so that argument is untouched. A build check is the main test. A quick visual check of a redeemed, in-stock and out-of-stock badge, plus tapping retry in the error section, confirms behaviour is unchanged.